In createNotification of UpdateService, a local variable is named mNotificationManager. By our convention the m prefix is reserved for member fields, so the name falsely suggests shared state. Locals and fields should follow the naming convention consistently so readers aren't misled.

Inside createNotification, the NotificationManager fetched from getSystemService is held in a local called mNotificationManager. It is only used once more, to call notify with NOTIFICATION_ID. The m prefix normally marks a member field. Here it makes the local look like class state, and a reader might go hunting for a field that probably isn't there. I'll rename it to notificationManager. Promoting it to a real field would be the other way to make the name match. That adds state the method doesn't need, so I'm not doing it.

The rename is confined to this method, so no behaviour changes. The notification id, the notify call and the Toast stay as they are. The same cleanup applies in the Facebook login class, where onDismissListenerCB is a field and becomes mOnDismissListener at its declaration and both setOnDismissListener calls. No new test is needed beyond confirming the build compiles.